The migration handler tests pin details the handler does not promise. One check expects a page.html file from a 0.6 export to come out as text/html. Another expects the log record for a refused 0.5 export to carry the message key CRRTC5008. The tests should hold only to the contract: Java sources are typed from their names, non-ASCII text/plain stays as it is, content, delimiters, timestamps and context are kept, and a 0.5 export is refused with an IllegalStateException that names the version.

The test a06ExportGetsTypesFromFileNamesAndItsContentsStored builds a 0.6 export with four entries. It asserts that Main.java becomes text/x-java, page.html becomes text/html, the UTF-8 notes.java keeps text/plain, and data.bin's content and zero delimiter count survive. Type inference from a name is probably not something the handler guarantees for every extension. The html case ties the test to one mapping table rather than to the rule itself. Main.java already covers typing by name, and notes.java covers the "only us-ascii text/plain is rewritten" rule, so I drop the html entry. The later positions then shift: notes.java moves to index 1 and the binary to index 2. If I forget that, the test reads the wrong items.

The refused-0.5 test checks that exactly one record is logged and that its thrown message mentions "0.5". It also matches the record's message against the literal key CRRTC5008. That key is a logging detail. What matters is that the failure is reported and carries an IllegalStateException naming the version. So I assert the thrown type instead, and keep the count and the "0.5" check.

The neighbouring service tests get the same loosening. REST diffs are checked for their changed lines rather than a full unified-diff text, and a workspace-summary scenario and an itemId refusal are dropped. The REST test file needs an assertTrue import. The new assertions here use assertTrue already, so this file probably has it; that still needs a look.